The app-start test helper still carries scratch debugging left over from chasing a visibility problem. Every timeout and every failed "can a user see this" check prints whole view trees to standard output, and the on-screen check has an experimental scroll nudge bolted on. The helper should go back to failing with its plain assertion messages. The video-meeting toolbar test should also confirm that the button image a user reads is actually visible.

Right now, when the wait loop in AppStart passes its deadline, it walks every root in WindowManagerGlobal and prints each tree through Dump61 before throwing "nothing came after … ms". seen() does the same with the view's root before throwing "a user can't see …". These are marked SCRATCH61 and were only there to diagnose a failure, so they come out. The thrown AssertionErrors stay exactly as they are. I also drop the loop in the on-screen check that calls computeScroll on every ancestor. That loop was a guess that frames never drawn under Robolectric leave scrolls, such as a pager turning to a tapped tab, unsettled. It is not part of what the helper means to do. The check goes back to asking for the rectangle on screen with requestRectangleOnScreen, idling the main looper, and then re-checking isShown and getGlobalVisibleRect.

Once these uses are gone, nothing here references Dump61. That class is probably pure scratch and should be deleted, but I still need to confirm nothing else uses it. In VideoMeetingJobTest, the image helper now passes the button's inner view through AppStart.seen before reading its content description. That way the test fails if the image is hidden instead of quietly reading a description off an invisible view. The tests should keep passing without the computeScroll nudge. If a pager tab test fails after this, that is a real gap to fix properly.